The code that wires up listeners for the advert slide and the topic banner carousels keeps redundant references. The fragment uses a throwaway local before storing its offset listener. The banner holders keep a field that every new carousel overwrites, although the view tag already tracks the real listener. Tidy this up without changing behaviour.

Right now the advert setup in MainSHSJFragment first removes any previous advertOffsetListener from the AppBarLayout. It then builds the new offset listener into a local `listener`, copies it into advertOffsetListener, and registers the local. The local adds nothing, so I'll assign the lambda straight to advertOffsetListener and register that property. One thing to check is that it still compiles. advertOffsetListener is a mutable property, so it can't be smart-cast, and addOnOffsetChangedListener has to accept it as it is. The remove-before-reassign order and the advertAnimating guard inside the lambda stay untouched.

The banner holders have the same kind of leftover. Their onPageChangeListener field is replaced on every first-time carousel registration. The field is never the source of truth, because the R.id.cvTopic tag on each carousel is what records whether a listener exists. A local val is enough there, and the field can go. A test should check two things. Running the advert setup twice should leave exactly one offset listener on the app bar. Rebinding a holder should not register a second page callback on the same carousel.